The detail activities, such as ForYouPicDetailActivity, and related view code send their null checks and uninitialized-property failures through k71, a helper inside the Google ads internal package. View code should not depend on an ads library's internals for basic checks, because that class can change or vanish when the ads SDK is updated. The same checks should use the standard Kotlin runtime helpers, with the same messages.

Right now ForYouPicDetailActivity calls k71.w with the property name when nameView or the view model is still null, followed by an explicit throw null. It also calls k71.i on the freshly retrieved view model with "<set-?>" before assigning it. From the names and strings, k71.w probably acts as the uninitialized-property thrower and k71.i as the parameter null check. These are the same calls that kotlin.jvm.internal.Intrinsics provides as throwUninitializedPropertyAccessException and checkNotNullParameter. I'll switch the import and each call site to Intrinsics, keeping the exact strings "nameTv", "viewModel" and "<set-?>". The throw null after each throw helper stays, so control flow is unchanged. I'm not writing a local helper, because Intrinsics is already the standard runtime for this pattern.

The same swap has to go into ProfilePicDetailActivity, FavoritePicDetailActivity, AlbumVaultHolder, VaultToggleHandler and FriendsGalleryFragment. In FriendsGalleryFragment, k71.f becomes checkNotNull. Any other file that still imports k71 needs a look too. A test should check that reading the view model before it is set throws UninitializedPropertyAccessException and that the message names "viewModel".